ConnectRetryThread can crash while scanning network info during a connection retry. When the APN/extra-info string for a network is null, calling equals on it throws a NullPointerException. Such entries should simply be skipped so the retry keeps looking for a matching connected network.

Inside the retry loop in ConnectRetryThread, the code logs each NetworkInfo's availability and connection state. It then checks whether the string s equals owner.getApnCategory() and whether the network is connected. If either test fails, it continues to the next entry. Otherwise it sets owner.connName through method1. The string s probably comes from a reflective or extra-info call on the NetworkInfo, and that can return null for some network types. When it does, s.equals(...) throws and the whole thread dies instead of retrying.

The least invasive fix is to add a null check on s at the front of the existing skip condition. A null s can never match the APN category, so treating it as "not a match" keeps today's behaviour for every non-null case. I could flip the comparison to owner.getApnCategory().equals(s), but that only moves the risk onto getApnCategory(), whose result I have not checked, so the explicit null guard is clearer. A test should feed in a NetworkInfo whose string is null and confirm that the loop continues without throwing and leaves connName unset for that entry. It should also confirm that a matching, connected entry still sets connName.